The lottery screen builds a trimmed list of string copies of the topic's contents at startup, and nothing ever reads that list. It is dead setup code that clutters onCreate. It should go, with the screen behaving exactly as it does now.

In ChoujiangActivity, right after loading the topic's ZhutiContent rows by ztSysId, the code loops over them and adds each content.trim() to an ArrayList named strList. As far as I can tell, strList is never used afterwards. The draw handler on btnStart probably works from list directly, but I should confirm that no later code, including any inner object, refers to strList before I delete it. Once the loop goes, the java.util.ArrayList import has no users, so it should go too. Random and the other imports stay.

The same pattern appears in YaoyiyaoActivity, where an unused data list is built from contentList, and I'm removing it there as well. I'm deleting the code rather than wiring strList in, because that would change behaviour, for example by trimming what the dialog displays. No new test is needed. A check that the lottery still draws from the loaded contents is enough.